The edit-form tests for a whole house and for a shared room each carry their own copy of the same check: find the banner video that plays first.mp4, tap it, and confirm that it plays. The two copies can drift apart, and any fix has to be made twice. Both tests should run one shared check so that they stay in step.

In PublishHouseTest the FMPubZzActivity edit test takes the ViewPager mVp and waits until it holds two children. It then picks the child whose VideoView URI ends in "first.mp4", falling back to the second child if the first does not match. It clicks that child's video_layout and asserts isPlaying. The test for FMHezuSubmitActivity in CommunityCityPickTest repeats this check line for line. Both classes probably reach SignedInScreenTest through their hierarchies, since PublishHouseTest extends HouseScreenTest, so I can move the check into a protected helper there that takes an Activity and does the same thing.

A static utility would also work, but waitFor lives on the base class, and a protected member keeps the call short. The helper needs the ViewPager and VideoView imports in the base class. Those imports, plus assertTrue and shadowOf where nothing else uses them, can then leave the subclasses. In this file only VideoView stops being needed; the ViewPager import probably still has other users, and I still need to check that. The behaviour stays the same, including the fallback to the second child when the first is not first.mp4, so the two existing tests still pin down that the tapped video plays.